When loading the download details screen fails, for example through a network error or an empty response body, the loader and dialog stay on screen forever and no message appears. The user gets stuck. On failure the screen should close and tell the user there was a network error, so they can retry.

Today the background task's doInBackground returns null when the body is empty, and probably also when the request throws. onPostExecute only acts when response is non-null. It then posts a Runnable that parses the response and updates the UI. With a null response nothing happens at all, so the progress dialog and loader are never dismissed. That is the hang. The comments say this openly, so they need rewriting to match the new behaviour.

I'll add an else branch to the null check. It calls hideDialogHandler to dismiss the dialog first, then finish() to leave the activity, then shows a short Toast saying "Network error, Please try again!" using DLSpecifics.this. The toast still shows after finish() because it isn't tied to the activity's window. onPostExecute already runs on the main thread, so nothing needs posting. Calling finish() is simpler than building a retry view inside this screen. A test should feed a null response and check three things: the dialog is dismissed, the activity is finishing, and the toast appears.